The composable UI classes, such as the version header, bookmarks, navigator and settings content, lean on helpers with unclear names. They use X1.i_2.a to compare a composer slot with a key hash, X1.i_2.e to check parameters, and I1.p_2.a as their return value. Nobody reading the code can tell what these do without tracing them. I want these classes to use the standard Kotlin runtime equality check, null-parameter check and Unit value directly. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In VersionHeader, each layout block writes the composite key hash under one condition. It calls A.k_2.o only when composer.O is set or when X1.i_2.a says that composer.N() differs from keyHash, innerKeyHash or columnKeyHash. Both branches of the kind switch then return I1.p_2.a. From how they are used, I take X1.i_2.a to be a null-tolerant equals and I1.p_2.a to be the Unit singleton. I still need a look at their definitions before I rely on that. If either does anything beyond that, this is not a pure rename.

The fix is to call Intrinsics.areEqual and return kotlin.Unit.INSTANCE. That means adding the kotlin.jvm.internal.Intrinsics import. I could keep the aliases and only add comments, but that leaves every reader doing the same lookup. Using the runtime names states the meaning outright. The same swap has to go through the sibling classes too: BookmarksContent, NavigatorHeaderContent, AdaptiveNavigatorContent and SettingsContent. In those, X1.i_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. In SettingsContent, the local unit variable also changes type, from I1.p_2 to kotlin.Unit. I also need to fix the comment in AdaptiveNavigatorContent that names I1.p_2.a.

There are edge cases. composer.N() may return null or an unrelated object, and areEqual has to treat that as unequal without throwing. In BookmarksContent the hash is boxed with Integer.valueOf, so the comparison must be by value, not by identity. For the return value, any caller that checks the result by identity against I1.p_2.a would break if that isn't the same object as Unit.INSTANCE. That probably needs a search. A test should pin down three things. First, when the slot already holds an equal hash and composer.O is false, the key-hash write is skipped. Second, a differing or null slot triggers the write. Third, each invoke path, including the skip path, returns kotlin.Unit.INSTANCE.